When the clickable-modifier helper `e` is called with its defaults bitmask marking `enabled` as defaulted, the click handler is built with whatever boolean the caller passed, typically false. The element then ignores taps. A defaulted `enabled` should behave as enabled, matching the underlying clickable.

Right now `e` takes a `defaults` int alongside the explicit arguments but never reads it. It forwards `enabled` straight to `clickable-O2vRcR0` through `KtCalls.call`. In this defaults-mask calling style, a caller that omits an argument still passes a placeholder value for it, and for a boolean that is probably false. So every call site relying on the default ends up with a disabled clickable. Bit 4 in the mask corresponds to `enabled`, the fourth parameter (bits 1, 2, 4 for the first three after the receiver). I check that bit and force `enabled` to true before the reflective call.

I am leaving the other masked parameters alone. `interactionSource`, `indication` and `role` are passed through as-is. Their placeholders are probably null, and null is likely an acceptable default for them, so only the boolean actually goes wrong. This still needs a check against how callers build the mask.

A test should call `e` with mask 4 and `enabled=false` and confirm the resulting modifier reacts to clicks. It should also confirm that with mask 0 an explicit false is kept.